The skin changer panel's render method calls two overloads that share one unreadable helper name on an unreadable class, one returning a colour and one drawing the skin head. Readers can't tell which call does what. The calls should read clearly, and rendering should stay the same.

In the render method, `RCHHIHHRCCIHIRCCCRHIOCCHR.RHOIOCRHOCHOOHHCOHIOIIRHI` is called twice. The first call takes the owner, the target and -14869219 and gives back an int colour. That colour is used only when `isHovered` is false, since a hovered element uses -1. The second call takes the context, x, y, the target and the colour, and draws. The only thing telling the two apart is the argument list, which is hard to follow. I'm moving both onto a `SkinEntry` type under the clear names `colorFor` and `drawHead`, keeping the same arguments and the same order.

I'm not adding more comments around the unclear calls, because that still leaves every other caller dealing with the ambiguous overload. Other files need updating as well. I have to check that nothing else still calls the old helper with these signatures. Behaviour must not change: a test should check that `colorFor` gives the same value the old helper gave for the same owner, target and -14869219 fallback, that hovered still uses -1, and that the head is still drawn at the element's own x and y.